On the add/edit car screen, typing a non-numeric load capacity crashes the app. Network failures when saving also fail silently, and the user gets no feedback at all. Bad input and request errors should show a message instead of crashing or doing nothing.

Right now capacity is 0.0 when editrl is empty, and otherwise it comes from toDouble(). That call throws a NumberFormatException on input like "abc" or a lone ".", and nothing catches it, so the activity crashes. I'll switch to toDoubleOrNull(). When it returns null, I show a toast asking for a correct load value ("请输入正确的载重") and return early so no request goes out. Empty input still defaults to 0.0. Whitespace-only text isn't empty, so it probably fails parsing and now gets the toast instead of a crash. Returning from inside run exits the enclosing function, which is what I want here.

Both the add request and the edit request subscribe with an empty error lambda, so failures are swallowed. I'll toast the throwable's message in both. It may be null for some exceptions, and I need to check how makeText handles that. A test should confirm that invalid capacity shows the toast and sends no request, and that an error callback shows a toast.